Many activities build their JSON request bodies with a throwaway local `requestBody` variable that is assigned and then returned straight away. Static analysis flags this as redundant. Each of these methods should return the created body directly, with identical behaviour, so the warnings go away and the code reads cleaner.

In TransferDetailsActivity, two methods fill in a bean, including `setCarTransferType` from the intent extra "transfer_type" or from `detail`. Each then creates a Gson instance, parses a JSON MediaType with charset utf-8, and calls `RequestBody.create(JSON, gson.toJson(bean))`. The result goes into a local that is returned on the next line. The local adds nothing: it is never reused, logged or checked. The same pattern repeats in TransferManagerActivity, SaleOrderActivity, SelectRacketSiteActivity and many other activities, sometimes with a blank line before the return. I want to clean them all up the same way so the code base stays consistent.

The fix is to return the `RequestBody.create` call directly and leave the rest as is. I keep the argument order, the MediaType strings (with or without a space after the semicolon) and the Gson usage unchanged. I also leave the Gson and MediaType setup in place, so moving it into a shared helper stays out of scope. No behaviour changes, so no new test is needed. Existing request-building paths should keep producing the same JSON bodies, and a compile plus the current tests should confirm it.